BatteryActivity reaches straight into SpeedUpManager to kill background apps and into the notch package's DisplayUtils to convert dp to pixels. Neither fits: the battery screen ends up tied to the speed-up feature's manager, and to a notch-specific helper for basic density math. The screen should depend on an app-clean entry point that belongs to the cleaning tasks and on a general device density utility. Its visible behaviour, grid sizing and cleaning should stay exactly as they are now.

Right now BatteryActivity starts the background clean with SpeedUpManager.getInstance().startCleanTask(this, null) when it opens, then stores LAST_OPTIMIZE_BATTERY. In setupGridLayout it sizes the grid using DisplayUtils.dpToPx from app.notch.util: width 192, height 263, padding 19.5f, bottom padding 31.5f and cell size 46. Nothing is broken. The problem is where the code points. The battery saver borrows another feature's manager by name, and it pulls dp conversion out of a notch package.

I'm adding AppCleanHelper under appclean.task.core.helper as an empty subclass of SpeedUpManager. It inherits getInstance() and startCleanTask, so the call site only changes its receiver type. I'm doing this instead of copying the cleaning logic, because a copy could drift from the speed-up path. One thing needs a look: getInstance() is a static method on SpeedUpManager, so the instance it returns is probably a SpeedUpManager rather than an AppCleanHelper. Since this screen only calls startCleanTask on it, that doesn't matter here.

For density, I'm switching to app.device.DensityUtil.dpToPx. I still need to check that it exists and accepts both the int and float arguments used here, 19.5f and 31.5f. I also need to check that it rounds the same way DisplayUtils does. Otherwise the gutter math in the existing comment, which relies on pixel sums and integer division, could come out a pixel different. A test should confirm that the grid sizes match the old values on a couple of densities, and that opening the screen still starts the clean and writes the timestamp.